Across the merchant app's activities, the Handler messages that carry network results use bare integers: 1 for a network failure, 2 for a server error, 3 for success, and one-off values such as 20 for a successful Alipay unbind on the bind-Alipay screen. Nothing records what these numbers mean. Each activity repeats them on its own, so it is easy to send one value and check for another, or to reuse a number by mistake. I want these message codes to have shared names that live in one place and that every activity uses, so the meaning is obvious when reading the code. Behaviour must stay exactly as it is now.

In this activity the handler switches on msg.what. A value of 1 shows a "check network settings" toast. A value of 3 shows the name and account views when pay_id and pay_name are not "none". A value of 20 resets the bound-status text to red "未绑定支付宝" and hides the views. The okhttp callbacks post those same bare numbers. onFailure sends 1 in both the fetch request and the unbind request. A code of 100 from JsonHelper.getCode sends 3 after a fetch, or 20 after an unbind. The sender and the switch are linked only by matching literals, and YouHuiQuanAddActivity, AddressShangJiaActivity, YuanGongSetActivity and TongJiActivity repeat the 1/2/3 pattern on their own.

I'll add a holder class in the bean package next to JsonHelper, with int constants for the generic outcomes and for screen-specific cases like the unbind. They have to be compile-time constants (static final int), because Java only accepts constant expressions as case labels. I considered an enum, but Message.what is an int. An enum would force ordinal conversions at every send and every switch, and it would add noise without making anything clearer. I also considered keeping private constants in each activity, but that would leave the values scattered, which is the problem I'm fixing.

The main risk is changing behaviour by accident. The constants must keep the numbers the code uses today, or at least stay distinct from each other. If UNBIND_ALIPAY_SUCCESS ever equalled SERVER_SUCCESS, the switch would not compile because of the duplicate labels, so that mistake would show up at compile time. This activity has no case for a server error. When the code isn't 100, nothing is sent, and I'll leave that as it is, since the task is a rename. The literal 100 compared against JsonHelper.getCode is a separate server response code, not a message code, so I won't touch it here.

The activities shown all need the import and the replacements, and others in the project probably use the same literals and still need a look. A quick test should check that the constants are distinct. A smoke check on this screen should confirm that a network failure still shows the toast, and that a successful unbind still turns the status text red and hides the name and account views.